In BaseFragmentActivity, the code that sends the user to the home screen builds an Intent in a local variable named intent1. It does this in two places: ExitApp and the branch that runs when no relogin is pending. The name says nothing about what the intent is for, so these paths are harder to read. Rename the local to say it launches the home screen. Behavior must not change.

ExitApp and one later branch each build the same intent: ACTION_MAIN with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME, passed to startActivity. That later branch is guarded by !isDoReLogin, which is set in onActivityResult. Both copies use the local name intent1. The "1" suggests there are other numbered intents nearby, but there aren't any, and the name hides that this intent sends the user to the launcher. I'm renaming it to homeIntent in both places. The flags, the category and the isDoReLogin guard stay exactly as they are, so what happens at runtime is identical.

The two copies are duplicates, so the second block could call ExitApp instead. I'm holding off on that here. It would change the structure of the switch case, and this task is only about readability. Both variables are method-local, so no other code refers to them and nothing else needs to change. Because nothing observable changes, there is no new behavior for a test to pin down. The change only has to compile, and the flow of the existing exit and relogin paths has to stay the same.